The solution panel keeps the slopes and intercepts of the two lines under "margin" names, so the graph hand-off depends on a comment recording which margin holds which value. I want these values named for what they are, so the graph screen reliably gets the right line coefficients, with no change in behaviour.

Today SolutionPanel has setMargins(marginLeft, marginTop, marginRight, marginBottom), and SolutionActivity passes A1, A2, B1, B2 in that order. So marginLeft holds A1, marginTop A2, marginRight B1 and marginBottom B2. openGraph then reads them back as A1 from getMarginLeft, B1 from getMarginRight, A2 from getMarginTop and B2 from getMarginBottom. The values come out right today, but only because two mismatched orderings happen to agree, and the comment at the call site says to keep both orders in step by hand. Nothing about margins applies here. A1/B1 are the slope and intercept of the first line, and A2/B2 are those of the second.

I will rename the fields, setter and getters to slope1, slope2, intercept1 and intercept2. The setter keeps the existing argument order (slope1, slope2, intercept1, intercept2) so the call site only changes its name. Reordering the parameters is possible, but all four are doubles, so a missed caller would silently swap values. Wrapping them in a line object would be more churn than this needs. Other callers of the old margin methods probably exist and still need a look. A test should check that the A1, B1, A2 and B2 extras coming into SolutionActivity arrive unchanged in GraphActivity's intent.